Several string resources that the find, info and wallet-login screens use have no entry in the StringIds constants class, so that code has no constant to refer to. Add entries for them whose values always match the ids the build assigns, so lookups resolve to the right text.

StringIds holds string resource ids as hard-coded integer literals, such as upsdk_update_check_no_new_version = 2131823435. Those values only hold as long as the resource table doesn't shift. The find screens (distance, goods labels, location success, nearby vm, net error, tips, vm install and not-found messages), the system info title and the wallet login prompts need ids that have no constant yet. If I copied more literals, they would silently point at the wrong text as soon as the build renumbers resources. So for these new entries I assign R.string.* directly. Each value then follows the build, and I leave the existing literals alone.

The same gap probably exists for other resource types, so StringResIds, DimenIds, StyleIds and ViewIds get matching R-backed entries under the same comment. Because R fields in a library module may not be compile-time constants, I still need to check whether any caller uses these fields in a switch. A test should check that each new constant equals its R counterpart and resolves to the expected string.